When a password login succeeds at the server but the response carries no data, the login callback is never called. The caller waits forever, with no success and no error. Login should always end with a callback. A successful response with empty or JSON-null data should be reported to the caller as an error with the standard "data empty" message, so the UI can stop waiting and show feedback.

Right now the success check returns true only when `response.isSuccess()` holds and `getData()` is non-null. A successful response with null data is treated as a failure. That check is only evaluated after the tracking event is sent, so empty-data success probably ends up on a generic failure path instead of a clear "data empty" error. In `handlePasswordLoginResult`, a null `jsonElement` simply falls through and nothing is called. `loadProfileAfterLogin` returns early on a null or JSON-null element without touching the callback, and its Javadoc openly says this. So at several points the caller can end up silent.

I'll make the success check depend only on `isSuccess()`, so server success is reported as success. The missing-data case then becomes an explicit error. I'll call `callback.onError` with an `IndexedLabel` of -10001 and `ErrorMessages.dataEmpty()`, both in `handlePasswordLoginResult` and in the early return of `loadProfileAfterLogin`, and log it. Both are needed: the first covers a null element, and the second covers JSON-null and other direct callers. Both sites guard against a null callback. I'll update the Javadoc to match. A non-object element still throws from `getAsJsonObject`, and I'm leaving that alone. Other callers of the success check may read the changed meaning, so they need a look. Tests should check that a success response with null or JSON-null data calls `onError` exactly once with -10001, and that valid data still loads the profile.